The test data helper always writes the News category with number 1, so tests cannot check that the categories grid re-sorts when a category's number changes in the data file. Tests need to be able to rewrite the data with News placed after Sport.

Right now `MainTestData.write` takes only the channels map. It writes two categories with fixed numbers: sport with `categoryNumber` 2 and news with 1. Because News always sorts first, a test that rewrites the file and waits for the screens to refresh can only check edits to channels. It cannot check that the category grid follows a category moved after another. The new screen test needs exactly that. It rewrites the file with Sport Three HD renamed and News moved after Sport, then expects the grid to read Sport, News.

The simplest route is a defaulted `newsNumber` parameter on `write`, used in place of the hard-coded 1. Existing callers keep writing News as 1, so their expectations stay the same. I'm not adding a general category map, because one number is all the test needs. A value of 3 puts News after Sport's 2. The test should pin down that the channel edit and the category reorder both appear after the refresh delay.